TimerFactory, which builds ChatTimer from the contact reason screening config, is typed against the opaque interfaces a_2 and e_2 from packages y63 and z53. It should use the standard javax.inject Provider and Dagger Factory types, like the other factory classes, so it is readable and works with standard injection tooling.

Today TimerFactory implements e_2<ChatTimer> and holds an a_2<ContactReasonScreeningConfig> named timerProvider, which the constructor and the static create method both take. What a_2 and e_2 mean is unclear from their names. By role they are probably a provider and a factory, but nothing in their names says so. The same pattern runs through many sibling factories, and they are moving to javax.inject.Provider and dagger.internal.Factory. This class should move with them so the generated-factory shape is consistent across the project.

I am swapping the two imports and the generic types on the implements clause, the field, the constructor and create. The names and structure stay the same, so get() should still ask the provider for the config. I am not adding an adapter layer, because a direct type change is simpler. The open risk is callers elsewhere that still pass an a_2; those probably need the same migration. A compile check is the main test. Beyond that, a test can confirm that create with a Provider returns a factory whose get builds a ChatTimer from the supplied config.